The notification and reminder settings screen no longer lines up with the rest of the UI code. Several shared pieces were renamed or moved elsewhere in the project: the empty-slot marker, the base modifier scope, the clickable-row helper, the composable-lambda helpers, and the layout setter and policy types. This screen still points at the old names, so it doesn't build alongside the updated siblings. It should refer to the same declarations the neighbouring screens now use. What it renders, remembers and calls when tapped must stay exactly as it is.

The invoke body of NotificationPermissionContent switches on switchId and builds two screens. One is the notification, reminder and option cards. The other is the dialog, report, page, details and info cards. Each card goes through CollectionUtils.ShowTitledCard, gets a tap modifier from a shared helper that is called with the Scope2 instance, and gets its body from a keyed composable lambda or from a content object cached in a static field on QuizComposables. In the time-picker branch the code also emits a box node and a row node by hand. It reads the compound key hash, the composition locals and a materialized modifier, then pushes them through setter objects with ComposeUtils.updateIfChanged.

The trouble is that most of these references point at names the project has moved away from. The sibling files in the same update already use the new references. ComposeSetter and ComposeFlag are now the l9 and gz types. The empty marker is f00.a, typed oy3. The base scope is rw1.a. Locals come back as zc2. I want this file on the same declarations, so I'll swap the references one for one. The tap helper becomes r10.O, modifier materializing becomes au1.X, the node factory is ag1.T, the box policy comes from fq.c, and the row policy is du2 from cu2.a. The row's key-hash update goes through kk2.p. Composable lambdas come from ComposableLambdas.composableLambda, and the cached bodies are built as ComposableLambdaImpl. Some of these names are unclear on their own. I still prefer matching them exactly over adding local aliases, because an alias would be one more layer that could drift from what the siblings call.

Every argument has to stay as it is: the group keys, the lambda keys such as 700343765 and -1887616829, the changed masks like 1572864 and 1573248, and the 5 and 7 flags passed to the tap helper. The order of the updateIfChanged calls on the box also stays: measure policy, locals, key hash, the key-hash effect, then modifier. The comments describe that order, and reordering it would change how nodes update. The remembered-value checks still compare against the stable empty marker, which is just a new reference to the same sentinel, so lambdas are still built only when their slot is empty.

There is one spot I still need to check. In the page and info branches the local stays declared as ComposableContent, while the static field is now assigned a ComposableLambdaImpl. Whether that assignment type-checks depends on how those types and the QuizComposables fields are declared now, and that still needs a look.

A few branch conditions have to survive the edit untouched. The enable-notifications hint appears only when a reminder time exists but notifications are off. The option cards and the time picker are mutually exclusive on enabledFlag. The option list card depends on secondaryEnabled, which is read at the start of the body. The picker split of interval / 60 for hours and interval % 60 / 5 for the minute index is not affected by any of this. Other files in the project use the same references, and ComposeHelpers2, ChoiceListComponents and QuestionScreen are updated in the same way.

The first check is that this file compiles against the updated declarations. Beyond that, a composition test should confirm that each switchId emits the same cards in the same order. The hint card should appear only in the reminder-set, notifications-off case. Toggling enabledFlag should switch between the option cards and the picker. The cached static content objects should be created once and reused across recompositions.